The Mobile Ads initialization in StartupLambda refers to its helpers by short, meaningless names. It is hard to tell which object is the init listener, which is the adapter creator, which call loads the flags, and which flags decide between the background executor, the lightweight executor and the calling thread. The same unclear names show up wherever the ads SDK is used, such as the native ad loader. Anyone changing the startup path has to guess what each piece does. The code should read plainly while keeping exactly the same startup behaviour.

Inside `manager.settingLock`, the startup code does three things in order. It calls `ensureClient`, registers `new Um(manager, 1)` as an init listener and sets `new Ya()` as the adapter creator, logging any `RemoteException`. It then calls `U7.a(pararapp)`. Finally it picks where initialization runs. If `r8.a.r()` and the registry value for `U7.ja` are both true, it submits `new Eg(manager, 28, pararapp)` to `AdsExecutors.background`. Otherwise, if `r8.b.r()` and the same `U7.ja` flag hold, it submits `InitTask` to `AdsExecutors.lightweight`. If neither holds, it runs on the calling thread. The comment already explains this, but the code does not, because none of those names say what they are. A smaller issue is that `app.config.ReferrerListener` sits inside the gms import block instead of next to `AppConfig`.

I could add more comments or local aliases, but that would only fix this one file. The same types appear elsewhere: the native ad loader builds a `Ya` too, alongside other classes with equally short names. So I am renaming the types and members themselves. `Um` becomes `InitStatusListener` and `Ya` becomes `AdapterCreator`. `Eg` becomes `BackgroundInitTask`. `U7` becomes `AdsFlags`, with `load` in place of `a` and `initOffCallingThread` in place of `ja`. `r8` becomes `AdsFlag`, with `backgroundInit` and `lightweightInit` fields read through `get`. These names follow the roles the comment describes, and every caller benefits.

This has to be a pure rename. The constructor arguments stay as they are: 1 for the listener, 28 for the background task, 1 for `InitTask`. The `&&` conditions keep their order, so the remote flag is still read only after the local flag passes. The else-if chain must still prefer background over lightweight. Renaming a class touches its declaration and every reference across the project, so the native ad code and probably other ad call sites need the same renames. I still need to search for any remaining uses of the old names, including reflective or string-based ones, which a compiler would not catch.

Tests should pin the dispatch outcome. With both the background flag and the off-thread flag set, the task goes to the background executor. With only the lightweight flag plus the off-thread flag, it goes to the lightweight executor. In every other case it runs synchronously on the calling thread. Beyond that, a clean build is the main check that no reference was missed.